Question rows in the multiple-choice answer list show stale state when the list scrolls and rows are reused. A countdown from an earlier question keeps running and overwrites the timer text. Images, rich link previews and the YouTube player from a previous question stay visible, and a previous question's theme background and image carry over. A reused row may not load its YouTube video at all. A timer of an hour or more shows the wrong minutes. Whitespace-only design settings should be treated like empty ones, with no theme applied. Each row should show only its own question's data.

The list reuses `VHQueMulChoiceAnswer` for many questions, but `bind` only ever adds state. For a Parent with view mode 4 and module type 2, it starts an anonymous `CountDownTimer` and keeps no reference to it. When the holder is bound to another question, the old timer keeps ticking and writing into `txtTimer`. A second timer can then run against the same view. Other views are only made visible when the current question needs them and are never hidden otherwise: the question image, the rich text preview and the YouTube player. The theme code sets `main`'s background and loads into `imgMainTheme`, but an unthemed question never puts them back.

I plan to treat `bind` as a full reset of the row before the question-specific code runs. I'll keep the timer in a `countDownTimer` field, cancel it at the top of `bind`, and hide `txtTimer`. The Parent branch probably makes the timer visible again when it applies; I'll confirm that. I'll also set `imgQuestion`, `txtRichTextView` and `youtubePlayer` to GONE up front so that only the branches for this question show them.

For the theme, I can't restore a neutral state unless I know what the layout started with. So I'll capture `main.background` and `imgMainTheme.drawable` once, in properties declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order, so `binding` is set by the time they run. On every bind I'll restore those defaults before applying any theme. I'll also clear Glide's request on `imgMainTheme` first, because an in-flight load from the previous question could otherwise land after the reset. The `designSettings` check changes from `isNotEmpty` to `isNotBlank`. A whitespace-only string isn't a usable theme, and Gson probably returns null for it. Assigning that to the non-null `ThemeDataModel` would fail.

The YouTube problem has a different cause. `addYouTubePlayerListener` with `onReady` registers another listener on every bind, so they pile up on the same player view. `onReady` also fires only once, when the player first becomes ready. A recycled holder whose player is already ready therefore never gets a callback and never cues its new video. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` hands back the player right away if it is already ready, or once it becomes ready. That fits a rebind-driven flow, so `onReady` becomes `onYouTubePlayer` with the same body. I'll check that the import swap is the only other change needed here. I won't try to remove earlier listeners, because only the callback-based API also covers the already-ready case.

The timer display computes minutes with `% 60`, so 3,725,000 ms shows 02:05 instead of 62:05. There is no hours field, so dropping the modulo and letting minutes exceed 59 is the simplest correct display. `DecimalFormat("00")` still pads single digits and simply prints three digits past 99 minutes. I'll update the comment to match.

Tests should bind one holder to a timed Parent question and then to a question without a timer. They should check that `txtTimer` is hidden and no longer updates. A question with an image, then one without, should leave `imgQuestion` GONE. A themed question followed by an unthemed one should restore the original background and drawable. Blank `designSettings` should bind without error and apply no theme. Rebinding a holder whose player is already ready should still load the new video. A timer of at least 3,725,000 ms should display 62:05 at that point.